The About and Help screen tests check only that the WebView was pointed at the expected URL on the test web server. They never check that anything useful is served there, so a missing or broken page would still pass. Both tests should also prove that the loaded URL actually returns the About or Help page content, giving real end-to-end coverage.

Today the About test waits for the tab's update check to fill in HWUserManager's about URL. It opens HWMyAboutActivity and asserts that the WebView's last loaded URL equals web.base plus "/mastercam/about.html". The Help test waits for the same kind of URL match on its WebView. Under Robolectric the shadow WebView only records the URL and never fetches it. Nothing in either test proves the TestWebServer serves a page at that path. The assertion checks how the string was built, not what the user would see.

I'll register a small HTML body for each path in the server's files map, before the activity opens. Each test will then open the recorded URL with java.net.URL and read its bytes. It will assert that they contain a marker phrase, "About MasterCam" or "Help MasterCam". I read the URL back from the shadow instead of rebuilding it, so the check follows whatever the activity actually loaded. In the Help test the read must come after waitFor, because the URL only arrives later. A 404 or wrong path should fail the test through the exception or the missing marker. The existing equality checks stay as they are, and each file needs the assertTrue and URL imports.